The repository classes in the app, CommonRepository among them, are written against short names from the MVP library: they implement a_2, hold a field of type c, and call mManager.D(...) to get a Retrofit service. The same holds for RxCache types such as n and f. These names say nothing, so a reader cannot tell what a model is or what a call does without looking it up. We want every repository to be written against the library's descriptive model, repository-manager, service and cache names, so the data layer can be read and kept up. Behaviour must not change.

Today CommonRepository implements a_2 and keeps a c called mManager. Each of its nine public methods, from CheckPhoneNum to VerfyPhone, calls mManager.D(CommonService.class) and then the matching service method, and returns that Observable to the caller. The code works. The trouble is that a_2, c and D tell the reader nothing. From the way they are used, a_2 is the model contract with onDestroy, c is the repository manager, and D hands back a Retrofit service.

The fix is to write against the descriptive names the library offers: IModel, IRepositoryManager and createRetrofitService. I am not adding a wrapper or alias inside the app, because that would leave two names for one thing. The whole edit is renaming types and methods: the import lines, the implements clause, the field type, the constructor parameter type, and each call. No method signatures change, no arguments change, and the Observables that come back are still the ones CommonService returns, with nothing subscribed here.

This cannot be done in one file alone, because every repository uses the same manager. UserNameRepository, SettingRepository and UserDateRepository need the same treatment. The file-header comments in SettingRepository and UserDateRepository that mention mManager.D have to say createRetrofitService instead. CategoryModel also calls E for the cache service and uses the RxCache names c, f and n. These become createCacheService, DynamicKeyGroup, EvictDynamicKeyGroup and Reply. Its fully qualified io.rx_cache2.c needs the same care. The new CreditRepository should be written with the descriptive names from the start. Whatever builds these repositories, probably through the repository manager, also needs a look, since every constructor now takes IRepositoryManager.

A full build is the main check, because any leftover short name will fail to compile. Beyond that, a test should pass a stub IRepositoryManager to CommonRepository. It should confirm that each method asks createRetrofitService for CommonService exactly once and forwards its arguments unchanged. Checking that CheckVcode passes key, vcode, code and type in the same order is the case most worth pinning down.